When an image needs scaling to fill the screen, the code picks the edge to stretch by comparing raw pixel shortfalls. With some image shapes this leaves a gap on one side. The image should cover the whole screen with its aspect ratio kept, cropping only the overflowing edge.

In this else branch, the code compares the absolute pixel differences, screenSize.y minus originalHeight against screenSize.x minus originalWidth, and fits the edge with the larger difference to the screen. The other edge is then derived from the aspect ratio. A pixel difference says nothing about the scale needed. For a tall, narrow image on a tall screen of less narrow shape, the height may have the larger shortfall while the width needs the larger factor. Stretching height then gives a width below screenSize.x, so the image does not cover the screen. The fit has to use the larger scale factor: compare screenSize.y/originalHeight against screenSize.x/originalWidth and fit that edge. The other edge then comes out at least as large as the screen and gets cropped.

I do the division in float because integer division would truncate both ratios and could pick the wrong edge. The existing scaledwidth and scaledheight calculations stay integer.

A test should use an image where the two rules disagree and check that both scaled dimensions are at least the screen size. It should also cover equal ratios.